Several network clients each work out the backend base URL on their own, each checking the "app.base_url" system property and falling back to the base_url string resource. They should all resolve the URL one way, so that an override or a later change reaches every client and they cannot drift apart.

Right now the Retrofit builder in HttpClients, the TLS setup, the SSL pinning host, the food token authenticator and the ad image upload in CreateAdsActivity each repeat the same inline expression: the system property first, then the base_url string resource. Each call site passes its own context: the app context, MyApplication.instance, ActivityHelper's context, or the activity itself. If only some of these copies get edited, the pinned host could stop matching the host Retrofit calls, or the upload could go to a different server.

I'll send every call site through one NetworkBindings.baseUrl(context) and keep the property-then-resource order inside it. Taking a context keeps each caller's current source of context instead of forcing a global one. Call sites that no longer need the R import lose it. A test should check two cases: the property wins when it is set, and the string resource is used when it is not.